When the date picker is given a minimum or maximum date whose time falls in the afternoon or evening, the limit is not moved to the start of that day as intended. Date limits should behave the same no matter what time of day they carry.

Before handing `_minDate` and `_maxDate` to the picker, the code copies each into a `Calendar` and zeroes the hour, minute, second and millisecond, so the limit sits at the start of its day. The hour is cleared with `Calendar.HOUR`, but that is the 12-hour field and it leaves `AM_PM` alone. A morning timestamp does land on midnight. A timestamp at, say, 17:15 lands on noon instead. So afternoon limits keep half a day. Whether a given selection is then accepted or rejected probably depends on how the picker compares against that noon value.

The fix is to clear `Calendar.HOUR_OF_DAY`, the 24-hour field, in both the min and the max block. One field change handles AM and PM cases alike. Resetting `AM_PM` as well would also work, but it adds a line for no gain.

A test should pass limits that carry afternoon times and check that they behave as whole-day bounds. A morning limit should give the same result as before.